Across the app, toast calls give their display duration as a bare literal 0: AppsToast.toast(context, 0, msg) and AppsToast.showToast(context, msg, 0). A reader cannot tell that 0 means "short", and the two helpers put the duration in different argument positions, so a stray number is easy to pass by mistake. In this group details screen that covers the block and unblock confirmations, their network-error messages, and the failed-to-leave-group message. Every such call should say its duration by its Android name so the intent is clear. What the user sees must not change.

The block/unblock handlers and the leave-group failure path each call AppsToast.toast(GroupDetailsActivity.this, 0, "..."). They run inside runOnUiThread after dismissing progressDialog. The literal 0 works because Toast.LENGTH_SHORT is 0 in the Android SDK. Probably AppsToast passes the number straight to Toast.makeText, but I should confirm that before trusting the swap. The problem is that the code only works by coincidence and hides the intent. The other helper, showToast, takes the duration last rather than second, which makes bare integers even riskier.

The simplest fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. That needs an import of android.widget.Toast in each file that lacks one; this activity does. I could instead add shorthand methods to AppsToast, such as a short-toast variant without a duration parameter. Or I could change the helpers to take an annotated duration type. Either one would widen the change into AppsToast's signature and every caller. Using the platform constant keeps the helper API as it is and is plainly behaviour-neutral. The same replacement has to happen in every caller: adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and the showToast callers such as ApplyGoWithActivity and AddColumnDialog. For showToast the constant goes in the last position, not the second. I should search the codebase for remaining "toast(…, 0" and "showToast(…, 0)" patterns so none are missed, including calls that span lines, like the one in GoWithActivity.

Edge cases are minimal. Since the value is the same, message text, timing and threading stay the same, and each dismiss still runs before its toast. Any test only needs to pin down that these paths still show a short-duration toast with the same strings, for example "已屏蔽", "已解除屏蔽", "网络异常稍后重试！" and "退出群聊失败!". Compiling is the main check that every file with the new reference has the import.